The barcode reticle graphic resolves its stroke and background colours through a helper, `a_2.b`, whose meaning is unclear. Nobody can easily confirm what it does. The graphic should use the standard AndroidX colour lookup instead. It is an abstract base class, yet its paints and corner radius are private, so subclasses cannot draw with the same styling. Subclasses should be able to reuse those pieces rather than rebuild them.

Today `BarcodeReticleGraphic` builds `strokePaint` and `backgroundPaint` with colours from `a_2.b(context, ...)`. That call is unclear to read, but it takes a context and a colour resource, so `ContextCompat.getColor` is the obvious equivalent. `strokePaint`, `backgroundPaint`, `clearPaint` and `cornerRadius` are all private. Because the class is abstract, its subclasses must recreate those paints to match its look. That duplication can drift from the resource dimensions.

I'm making them protected rather than public or internal. That opens them to subclasses without exposing them to other code. The declaration order has to stay as it is. `clearPaint` copies `strokePaint.strokeWidth`, and `cornerRadius` must be initialised before `pathPaint` reads it. Moving any of them would read unset values.

The same colour helper is used in `ReticleRippleGraphic`, which probably builds on this base. I'll switch it to `ContextCompat.getColor` at the same time so both read colours the same way. Other imports of the unclear helper elsewhere still need a look.

A test should pin down several things. The paints should carry exactly the `barcode_stroke`, `barcode_background` and `barcode_ripple` colours. `clearPaint` should have the same stroke width as `strokePaint`. A subclass should be able to read the protected members and get those same values.